RemoteLoginClient no longer compiles against the current remote login API interface. Its code-state polling and device authorization calls use method names the API no longer has. Update the client so it builds again, while the polling, retry and device authorization behaviour stay exactly as they are.

RemoteLoginClient holds a remoteLoginApi and calls it in two places. The first is the code-state poll, where a single codeState(request) call is wrapped in a flow, retried with retryWithDelay at POLL_INTERVAL_MS when isRetryable says so, and logged through Timber in catch. The second is authorizeDevice, which passes a RemoteLoginAuthorizeDeviceRequest and the headers. The API interface now exposes these endpoints as getCodeState and activateDevice, so the client has to call those names. I keep the public authorizeDevice function name as it is, since callers probably depend on it, and only change the calls it makes to the API. The request types, headers, the retry predicate and the error handling all stay the same.

Other users of these API methods, such as tests or fakes that mock codeState or authorizeDevice, probably need the same renames, and that still needs checking. A test should confirm that a retryable error makes the poll call getCodeState again, and that authorizeDevice forwards userCode, deviceCode and headers to activateDevice.